The password requests (reset mail, change by token, strength check) build their addresses by hand by joining the central service's base address with "account/password/" and a suffix. The sign-in, sign-up and token requests get their paths from a shared helper instead. The password paths should come from that same shared place, so every account address is defined once and cannot drift apart.

Today PasswordDataModel has a private endpoint(path) helper. It joins o.nextIntValue.write(), the literal "account/password/" and a suffix ("reset", "change" or "check"), then wraps the result in nextLongValue. AccountDataModel works differently: it asks a shared object for each path. That object is being renamed from ApiEndpoints to AccountApi, and the network data sources will extend AccountApi in place of the unclearly named getInputCodeUtf8. So the password paths are the one set still assembled inline, and their prefix and suffixes live only in this class.

I will remove endpoint() and call AccountApi.resetPasswordPath(), changePasswordPath() and checkPasswordPath(), wrapped in nextLongValue the same way AccountDataModel wraps its paths. I could instead keep the helper and only move the prefix into a constant, but that still leaves the addresses split across two places. The new path functions need to exist on AccountApi, and whether they include the base address the way the old concatenation did still needs a check. A test should confirm that each of the three methods passes the same full URL as before to the data source.